The support route's tests cover sending a request and listing it, but they never check what happens when a signed-in account has no requests at all. Add coverage that such an account opening its requests from the contact link is told it has none. An error must not be shown instead, since an empty list is a normal state and users shouldn't see a failure for it.

The existing SupportRouteTest drives the running app against StandInServer. It opens galrino://contact, sends or refuses a request, then checks the account's requests, that none are closed, and the ticket page. Every path there has at least one ticket, so the empty-list branch is never exercised. That is the case most likely to be misreported as an error, because "nothing came back" and "something went wrong" can look alike. The class comment I add notes that the state holds "" for no error, and an empty list has to leave that empty string in place rather than fill it with a failure message.

I am adding a separate test instead of stretching an existing one, because the account must start with no tickets. It registers a fresh account (ren@example.com), accepts the first-run legal agreement, completes onboarding, and signs in with loginWithPassword without forcing a refresh. Then it waits for the chats tab to appear, sends the contact intent through newIntent, and presses contact_view_tickets. The assertion waits for the contact_no_tickets text. Finding that exact string pins down that the empty state is reached, and not an error or an endless load. I also update the class comment so it describes this case.